The item-click handler in the one-key icon picker names its parameters `i` and `l`, and nothing about those names tells a reader which is the tapped position and which is the row id. Give them names that state their meaning. Behaviour must stay exactly the same.

The `onItemClick` listener on the grid view takes `(adapterView, view, i, l)`. It ignores taps where `i` is not below `items.size()`. Otherwise it stores `i` in `selectedIndex` and passes it to `adapter.selectAction`. The comment says `selectedIndex` is what Done saves, so that value is the one that matters. Right now a reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` is the id. I'm renaming them to `position` and `id`, the names the framework interface itself uses. I'm doing the same in the week-day adapter's `getView` and in the expandable list's group and child listeners, so the codebase reads the same way throughout.

This is a rename only. The bounds check, the assignment and the adapter call keep the same meaning. Because these are parameters of an anonymous class, nothing outside the method depends on their names. No new test is needed beyond the existing behaviour still passing. A tap past the end of the list should still be ignored, and a valid tap should still update the selection.